Calling addService or removeService on the inventory helper before anything has called getServices fails, because the service list has not been loaded yet. Adding or removing a service should work right after the helper starts, and it should keep the saved services file intact.

InventoryHelper loads databases and deployments eagerly in its constructor, but it leaves `services` null until getServices runs. addService calls `services.contains` and removeService calls `services.remove` without checking, so both probably throw a NullPointerException when nothing has read the list yet. Even a bare null check would be wrong. Saving a fresh list would overwrite the services file with only the one URL and lose the stored entries. So each mutator should call getServices() first, because that is the single place that loads lazily. I also need to fix the Javadoc that says services stays null until getServices runs, and the constructor comment that says it loads on the first getServices call.

The test takes the list through getServices, sets the private field back to null by reflection to imitate a fresh helper, and adds a URL. It sets the field to null again and removes that URL. The list must come back equal to the original, which proves the file was reloaded before each mutation and not replaced.